Searching a chat's messages gives the caller nothing back. The matching messages are collected, but the search callback never receives them. A user who opens a chat with server history on should be able to search it and find the messages loaded from the server. The history test should also cover that search finds them.

Today `searchMessages` walks the matching rows. It appends each hit to `dataList`, either from every chat when `allChats` is true or only where `chatUser` equals the jid. But that list is typed as the internal `Message`, and the comment admits the callback does not receive it. The `hashMap` is an untyped `HashMap<*, *>`, so nothing useful can be put into it for the caller. I am switching `dataList` to the public `ChatMessage` model and typing `hashMap` as `HashMap<String, Any>`. That lets the results sit under "data", the same key the chat-history load already uses. The alternative would be a separate callback shape for search, and callers would have to learn it, so I am not taking that route. I still need to check that `FlyCore.addSearchMessage` converts to `ChatMessage`. I also need to check that `searchConversation` passes the map into the callback.

The test extends `historyComesFromServer`. After the server-kept message loads, it searches "minutes" in eli's chat with `allChats` false. It asserts that the returned "data" list contains that message id, which pins down the delivery of the results but not the jid filter.